The click handlers in ClickListener2 reference drawables, colors and a string by bare integer IDs, for example setImageResource(followed ? 2131231480 : 2131231488) and Toast.makeText(plusActivity2, 2131953254, 1). Nobody can tell which follow icon, row background, text color or message these mean. Any change to the app's resources can renumber them, and then the city follow button, the city and topic selection rows, and the "decoration saved" toast would quietly show the wrong asset or crash. These handlers should refer to their resources by name, so they stay correct when resources change and can be read and reviewed.

ClickListener2 is one big switch of click behaviours. Several branches set UI resources using literal integers. In the city hub case, the follow button's image is picked from two literal drawable IDs based on City.isFollowed. In the city selection case, a row toggles between two background drawables, two text colors and two check icons, and the city is added to or removed from the adapter's cityList. The topic toggle does the same with selectedTopics. In the Plus decoration case, a toast is shown with a literal string ID. None of these numbers says what it points at. They only work as long as the generated resource table keeps the same values.

That is the real problem. These integers are the values the build assigns to entries in R, and nothing ties them to the resources they are meant to name. If a drawable, color or string is added or removed, the numbering can shift. The code still compiles, but it ends up pointing at a different resource or at nothing, and that only shows at runtime. Reviewers have the same trouble: from 2131099725 versus 2131101044 you cannot tell whether a row is being styled as selected or unselected.

The fix is to import com.example.hmo.bns.R and replace each literal with its named constant. The compiler then checks that each reference exists, and renumbering no longer matters. I could add local int constants at the top of the class with descriptive names. That would still hard-code the values, though, and just move the fragility somewhere else. Using R directly is the only approach that follows the resource table. Where a resource has no readable name yet, it needs one in the resource files, for example click_follow_button and click2_follow_button for the two city follow states. Some literals are already clear, such as Toast's duration argument of 1, and those are not resource IDs, so I leave them alone.

The tricky part is getting each mapping right. Each number has to become the resource it currently resolves to, not the one its context seems to suggest. The same IDs also appear in sibling classes that are being converted alongside this one. ClickListener uses 2131231480 for a follow icon and 2131101045 for a topic button text color, and CityAdapter uses 2131099772 and 2131101045 for its action button. The names I pick have to agree across all these files: click_follow_button, city_action_button, brand_accent and so on. Otherwise the same asset gets two names, or two assets get swapped. Both row branches use paired resources (click2_row_view and click2_row_view_2, otp_text_focused and otp_text_filled, and in the city branch click2_check_icon and click2_check_icon_2), so I need to take care not to invert them.

Beyond this file, the other listeners and adapters that use raw IDs need the same change, and the resource XML has to declare every name used here. I should probably also check whether any remaining class still mixes raw numbers with R references for the same asset.

A test should confirm that every referenced R field resolves, which the build already covers. On the UI side, toggling a city or topic row should switch to the same background, text colors and check icon as before, in both directions. The city hub follow button should show the followed or unfollowed image based on City.isFollowed. Saving a Plus decoration should show the expected message text.